The binding classes pass drawables to AppCompatResources.getDrawable as raw integer IDs such as 2131165476. These numbers break silently when resources are regenerated or reordered, and they say nothing about which image is meant. The bindings should refer to the drawables by name so that they keep loading the correct images.

In TaskRecyclerItemBindingImpl, tickDrawable is loaded through mboundView1's context and picks between 2131165476 and 2131165477 based on itemDone. The same hard-coded integer pattern appears across many binding impls. If the R class is regenerated with new values, those integers point at the wrong drawable or at none, and the compiler gives no warning. The fix is to reference R.drawable fields from the app's own R class. That needs an import of com.cyvalia.interdigit.tour.R in the files that lack it. I keep the ternary and the context-based AppCompatResources call as they are, so the theme and vector handling stay the same, and I change only the resource argument.

The main risk is mapping each number to the right name. I believe 2131165476 and 2131165477 are icon_task_video_def and icon_task_video_sel, which means the done state gets the "def" icon. That mapping should be checked against the resources. A test should bind a done item and a not-done item and assert which drawable mboundView1 ends up with.